The undergrad college finder test walks the wizard and confirms that a score is computed, but it stops as soon as the results screen opens. Nothing checks what the student actually sees there: the safe, target and ambitious university lists, each row's progress, rank and details, the scholarship button on a row, the scholarship list it leads to, or the way back. These screens can break without any test failing. The test should cover the path from the computed score through the three lists into one university's scholarships and back to the results.

The test already signs in the seeded undergrad user, fills each wizard step, and on reaching SafeUniversitiesFragment asserts that the stored ug_finder_results record for user 2 holds a score of 66.7. After that it ends. The results screen builds three RecyclerViews (rvSafeUniversity, rvTargetUniversity, rvAmbitiousUniversity) from the backend's answer, and each row has a progress bar, a rank, and a btnScholarship that opens ScholarshipFragment. None of that is checked, so I want the test to follow this path to its end.

For the results I keep a handle on the fragment's view and check something specific in each list. The safe list's joined text should start with "Harborview State University | California | ". The target list should have exactly two children, and Lakeshore University's progressBar should read 68. Westbrook Institute of Technology in the ambitious list should show "#4 | ". Then I click btnScholarship on the Pacific Coast University row. I use the existing texts and row helpers instead of positional lookups, so the assertions stay tied to university names and not to sort order.

The safe-list assertion depends on the visible text of a row, and that is where UniversityListAdapter matters. When a deadline is missing (the empty string, "-" or " - "), the adapter takes the else branch, and that branch probably changes deadlineResult's visibility. Because rows are recycled, a row that once hid its deadline could keep it hidden when rebound to a university that has one. So the adapter should set holder.deadlineResult back to View.VISIBLE at the start of every bind, before the deadline check, and let the else branch decide from there. Resetting state on bind is the usual RecyclerView rule and is simpler than tracking each row's earlier state.

On the scholarship screen the list is filled by a backend request, so I wait until rvScholarship has an adapter with exactly two items before asserting. The "Pacific Undergraduate Merit Award" row should contain "Pacific Coast University | USD 8000 | Merit based | Level:  | Undergrad | ". The double space after "Level:" is deliberate. It pins the current rendering of an empty level value rather than hiding it, and I still need to confirm against the seed whether that level really is empty. After that I click btnGoBack and expect SafeUniversitiesFragment to be shown again with Pacific Coast University in its text. That checks that going back restores the results and does not leave an empty screen.

Earlier in the wizard I also select the first item of spinnerCourse on CourseApplyingFragment before choosing Fall and 2024. That probably makes the course choice explicit, so the request that produces the lists does not depend on whatever default the spinner holds when the test runs. I keep the imports in line with the new assertions: ProgressBar, Spinner and ScholarshipFragment. The class comment and the test name should describe the longer path.

What the test should pin down: the score remains 66.7, something in each of the three lists and the count of the target list, the progress value on one target row, the rank format in the ambitious list, the scholarship count and row text for one university, and the return to the results screen. The two-item wait guards against asserting before the scholarship adapter is filled. I want to avoid fixed sleeps.